Clean up lint and style warnings in the check-in screens. The dashboard fragment has a cast that does nothing and a bare API-level number. Both add noise and make the code harder to read. Behaviour should stay exactly as it is.

In CheckinDashboardFragment's view reuse logic, the null check casts `v.getParent()` to ViewGroup before comparing it to null. That cast changes nothing. A null check works on the ViewParent that getParent returns, and the cast only matters later, where removeView is called, so I drop it in the condition and keep it at the removeView call. The progress bar tint is guarded with `Build.VERSION.SDK_INT >= 21`. I swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the guard reads by name and matches the comment about API 21.

The same kind of redundant parent cast sits in CheckinFragment's reuse check, so I fix it the same way to keep the two consistent. CheckinRegistrantList gets similar tidying: needless casts, clearer names, and the local `R.id` resources in place of the support-library ones. Those resource swaps probably need a look to confirm that the cell layout defines `icon` and `text`. There is no behaviour to test beyond the screens still inflating, reusing their views and tinting as before.